When the password-expiry job finds no password policy configured, or a policy that doesn't expire passwords or has no maximum age, it exits early. The start of the run is recorded, but its completion never is. Those runs look unfinished in the job log. Every run should record its completion.

ExpireUserPasswordJob has two early exits. The first is when userPasswordPolicyService.findAll() returns null or an empty list. The second is when the chosen userPasswordPolicy is null, getWhetherPasswordExpires() is false, or passwordAge is null. Both just return. The existing comments say outright that the start entry is already written and no completion entry follows. The job-history log therefore shows these runs as started but never finished, which is hard to tell apart from a crash. Both cases are normal outcomes, though: there is simply nothing to expire.

I'll call logExecutedJobs(startDateTime, jobName, true, academiaJobDetailLogs, false) right before each return and update the comments to match. I'm assuming the true flag means success and the trailing false is the same flag the normal completion path uses. I still need to check that argument order against that path. I'm keeping the early returns because they're clear and the rest of the job doesn't apply. A test should run the job with no policies, with a non-expiring policy, and with a null password age, and check that each run writes exactly one completion entry marked successful.